Across the adapters and fragments, visibility is set with raw integers, as in setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The song list adapter is one of the worst cases, with many of these calls in a single bind path. The calls should use the named Android visibility constants so the intent is obvious at a glance and easier to review. Nothing should change for users: every icon should appear or disappear exactly as it does today, including the download-blocked-country case.

In SongListAdapter's bind code, every visibility change passes a bare integer. For sortOrder 1, 2 or 3, collectIcon gets 0 and downloadIcon gets 8. Any other sortOrder reverses those two values. Local audio sets downloadIcon to 8, and with sortOrder 4 it also sets collectIcon to 8. The download-status block sets stateIcon to 8 while a download is in progress (status 0 or 1). When status is 2, it sets stateIcon to 0 for sortOrder 1 or 3 and to 8 otherwise. Rows with no status, or with status -1, also get 8. Finally, if DownloadUtils.isDownloadBlockedInCountry() returns true, playIcon and stateIcon are both set to 8. The logic is correct. It just reads as magic numbers, and other files such as YoutubeMusicAdapter, MusicListAdapter2, SubscriptionFragment2 and SearchTextWatcher have the same habit.

The fix is to replace each literal with the constant it stands for on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file does not import View yet, so I need to add that import. I am not changing any 8 into INVISIBLE, because that would start reserving layout space and shift the rows. I also thought about pulling out a helper such as setVisible(view, boolean). The branches here mix several icons and conditions, though, and a direct constant swap keeps each line one-to-one with today's behaviour. That keeps the review easy and makes regressions unlikely.

The ordering matters, and it must stay as it is. The country-block check runs last among the icon updates, so it overrides whatever the status branch chose. The local-audio check runs after the sortOrder branch, so it can hide an icon that branch just showed. I am only swapping constants and not moving any statement, so these overrides still hold. The setCollect write-back into MusicData stays untouched as well.

The sibling files need the same treatment so the codebase is consistent. That covers the YoutubeMusicAdapter row bindings, MusicListAdapter2's header, footer and status icons, SongPlaylistAdapter, SubscriptionFragment2.setPurchaseState, the retry handler in ActionClickListener, the ad click handler in d_2, and SearchTextWatcher's clear button. SearchTextWatcher needs a new View import. Each other file should be checked for an existing View import. ActionClickListener already refers to View.OnClickListener, so it should be fine. There are probably more literal calls elsewhere that still need a search.

Since the constants have exactly the values they replace, behaviour is unchanged, so a test should pin down that equivalence rather than anything new. A bind test for this adapter would check three things. First, for sortOrder 1, 2 or 3, collectIcon is VISIBLE and downloadIcon is GONE, and the reverse holds for other values. Second, local audio with sortOrder 4 hides both icons. Third, stateIcon is VISIBLE only for status 2 with sortOrder 1 or 3. A separate case should force isDownloadBlockedInCountry to true and assert that playIcon and stateIcon end up GONE whatever the status. Running the existing build is enough to catch a missing import.